The person-info screen test checks only that the nickname and phone texts are correct. It never checks that they actually lay out on screen. A value could be pushed off the edge, clipped, or squeezed, and the test would still pass. The test also opens the nickname editor by firing the click directly, so it proves nothing about whether a real tap on that row lands.

I want the test to catch these layout faults in each value row: nickname, gender and phone. Each value should sit after its label and end within its row. I also want the test to save a picture of the page for review, and to open the editor through an actual touch.

Right now PersonInfoTest waits for PersonInfoFragment and asserts the nickname and phone strings. Then it calls tap(info, ResourceIds.view_nickname) to reach ModifyNicknameFragment. Under Robolectric's default graphics mode, views get little real measuring or drawing. Positions and text widths are probably not meaningful, so a layout check would be empty. That is the real gap: to assert geometry I first need real rendering. So the class takes @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other screen tests getting these checks.

For each of tv_nickname, tv_gender and tv_phone_num I take the value and its parent row. Three conditions must hold. getLeft() must be greater than 0, meaning something such as the label sits before the value. getRight() must stay within the row width minus getPaddingEnd(). And the paint's measureText of the current text must fit in the view's width, so the text is not clipped inside a view that merely fits. The assertion message is the text itself, so a failure names the offending value. This relies on each value's direct parent being the row; I should confirm that in the layout.

I prefer one generic check over pixel-exact numbers, because it holds whatever the label widths are. StoreRun.screenshot writes target/person-info.png for a human look. I replace the direct click with StoreRun.tapAt on view_nickname, so the edit screen opens only if a touch at that row's place reaches it. The rest of the nickname edit flow stays as it is.